Pages that read bundle strings through LangBean's getValue get HTML-escaped text. Entity placeholders such as &NAME; that callers replace afterwards get mangled, and bundle markup appears literally. Bundle values should reach the page as the HTML they were written as.

Today getValue takes the text from getUnsafeValue, which gives back the key itself when the bundle has no value for it. It then runs that text through BaseUIGlobals.processHTMLDisplayValue. That probably turns the ampersand of a placeholder like &NAME; into an escaped form, so a caller's replace of &NAME; no longer matches. Any markup a translator wrote in a bundle also shows up as literal text. Bundle text is written as page HTML, so escaping it is wrong. I could move every caller over to getHTMLValue, but getValue is used widely. Making getValue return the unescaped value is the smaller change. getHTMLValue stays and returns the same text, and its comment should say so.

With the call gone, the BaseUIGlobals import is unused and goes too. Callers that mix in text that does not come from a bundle must escape it themselves. SQLBean, for example, escapes the query and the user name with processHTMLDisplayValue while it takes its labels from getValue. Other callers of getValue still need a look to check whether any rely on the old escaping. A test should show that a value containing &NAME; comes back from getValue unchanged and equal to getHTMLValue, and that a missing key still returns the key.